The shared list row is changing shape: a tap now opens the item, completed and highlighted states are named differently, and a drag handle replaces the divider. The shopping rows must keep working with it. Shopping and task row content should also be usable from other screens in the module, such as the new "Today" tab, not only from the file that defines them.

Today ShoppingItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit. It calls ItemRow with isCompleted, isImportant, onDelete and showDivider. The delete slot gets a remembered no-op, and the toggle handler is remembered on the callback and the item. ItemRow's parameters are becoming done, accent, onClick and showDragHandle, so this call no longer fits. I map isCompleted to done, keep accent false, and move the no-op from delete to onClick, so a tap on a shopping card still does nothing. I set showDragHandle to false, which matches the old showDivider = false. The toggle remember keys stay as they are. TaskItemContent gets the same treatment.

To share the class I make it internal. I also drop the function-type supertype in favour of a plain class with an operator invoke(scope, index). That is simpler to call from another file, though the lazy-list call sites then have to invoke it explicitly, and I still need to check each of them.

A test should pin down four things. Toggling calls the callback with the item's id. Tapping the card triggers nothing. done follows isCompleted. No drag handle appears.